Network calls across the app reach the shared safe-call helper under several different names: safeApiCall, safeCall, execute and invoke. Some view models import the result type as NetworkResult. We want one helper with a single entry point and one Result type, so data sources read alike and are easy to maintain.

In this repository, fetchStats and the series stats fetch both hand their coroutine objects to SafeApiCall.safeApiCall, and the comment says so. Other data sources use SafeApiCall.safeCall, execute or invoke for the same job: wrap a Retrofit call and return a Result. With that many spellings, every caller depends on whichever variant it happened to pick. Keeping the old names as aliases would keep that drift alive. Instead, one Kotlin object gets a single @JvmStatic suspend function, call, which returns Result.Success with the body or Result.Failure with a StandardizedError. An IOException maps to the no-internet error, and an error body is parsed from the server's error message.

Here I switch both calls and the comment to SafeApiCall.call and keep the arguments as they are. Elsewhere, the view models that import NetworkResult now alias it to network.Result. Any caller still using an old name won't compile, so a project-wide search is needed. Tests should cover the success body, a non-2xx error response with and without a parsable body, and the IOException path.